In LoginSmsContent, the values read from LocalContext and LocalFocusManager are force-cast to Context and FocusManager. These casts add noise and hide the composition-local's own type. They also trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without those warnings.

LoginSmsContent reads the context with composer.consume(LocalContext) and the focus manager with composer.consume(LocalFocusManager). It then casts each result with `as Context` and `as FocusManager`. consume on a typed composition local probably already returns that local's value type, so the casts add no information. They only add warning noise and an unneeded runtime check. I plan to drop both casts and let the types be inferred from the locals. I am not adding explicit type annotations, because that would just restate what the local already declares.

The casts on rememberedValue results, such as submitValue as MutableState<Boolean>, have to stay. rememberedValue returns an untyped value, so those casts are needed. Behaviour should not change. context and focusManager are still used with the same types further down. Imports of Context or FocusManager may become unused, which I still need to check. A test only needs to confirm the function compiles and the SMS screen still composes.